The scheduled inspection screen's view model no longer builds against the current shared code. The loadable-subscription helper and the UI metadata cache's section lookup have moved or been renamed. The screen's "about the inspection" info text still needs to load from the UI metadata section and reach `infoText` the same way as before.

Today `loadInfoText` asks `uiMetadataCachedRepo` for the section's elements through `getSectionElement` and imports `subscribeLoadable` from `app.client.core.ui.base`. Elsewhere, `UiMetadataCache` is now called through `getSectionElements`, and `subscribeLoadable` is imported from `app.ui.base`. So this file needs the same rename and import path. The chain stays as it is: the request runs on the io scheduler, then `observeOn` moves to the main thread, then `getElementContent` picks the element.

The other problem is `.map(Content::vlContent)`. `vlContent` is probably nullable, and an Rx `map` cannot emit null. The method reference also gives a nullable type that does not fit a non-null `infoText`. I could change `infoText` to hold a nullable string, but the screen wants real text. Instead I use a lambda with an explicit non-null assertion, so a missing `vlContent` fails right there. `getElementContent` already throws if the element or its content is missing. Both failures should probably reach `infoText` as an error through `subscribeLoadable`, which still needs a check. A test should confirm that present content fills `infoText`, and that a null `vlContent` or a missing element gives an error state rather than a crash.